The test and the code it drives use project-local function interfaces such as NoArgFunction and ThreeArgFunction. Other code, including Kotlin composables, expects the standard Kotlin function types. Lambdas and holders like MediaStateHolder should accept and expose the standard types, so values pass across that boundary without wrapping.

Today ManagedPlayerTest builds its player factory as a NoArgFunction lambda that returns a new VideoPlayer, and passes it to the MediaStateHolder constructor. I am changing MediaStateHolder's onRelease field and constructor to take Function0 from kotlin.jvm.functions. The test has to follow, or it will not compile. The fix here is narrow: swap the import and the declared type of factory to Function0<Object>. The lambda body stays as it is, because Function0 is also a single-method interface that returns a value.

I am moving everything to the Kotlin types rather than adding adapters around the old interfaces. Adapters would leave two parallel function hierarchies, and casts like those in IntroScaffoldContent and IntroContent would keep failing at runtime when a real Kotlin lambda arrives. The test should still check that stop saves and releases the player, and that start restores it exactly once.